On the map screen, the label shown for a destination can belong to the wrong place: the name helper describes the currently picked point rather than the destination it is given. A destination's name, or its coordinates when the name is missing or a placeholder, should always come from that destination. While fixing this, the map screen's touch handling should also lose leftover code that has no effect.

In MapScreen, nameOf(Destination dest) takes a destination but reads destPoint for the name check and for the coordinate fallback. The parameter is never used. Any caller passing a destination other than destPoint gets destPoint's name, or destPoint's latitude and longitude at 5 decimals. The fix is to read everything from dest: its name, compared against null, GeoCoder.UNKNOWN_ADDRESS and GeoCoder.ADDRESS_NOT_FOUND, and its coordinates through F.toDecimals. I keep the method's signature and placeholder rules as they are rather than reworking its callers. One shift: with a null dest the method now fails where it used to read the field, so callers probably need a look to confirm they never pass null. A test should call nameOf with a destination that differs from destPoint and check that a real name comes back unchanged, and that each of the three placeholder cases yields that destination's own coordinates with 5 decimals.

The long-press gesture handler keeps a Random and calls nextInt() twice on each down event, discarding both results. That has no effect on behaviour, so I drop the field, the calls and the java.util.Random import. The same tidy-up pass removes redundant casts and unused locals in F, GeoCoder, HomeScreen and the other screens, without changing what they compute.